The quick settings tile service refers to the settings store's shared accessor and the notification helper by names that do not match what the rest of the app uses. Callers disagree on what that accessor is, so the tile may not build. Every caller should use one consistently named accessor and notification helper.

Right now `SettingsStore.defaultConfig` is declared as `G0.a_2`, and `LogStore.Companion` uses the same type. `BusyTileService.onClick` holds it as `settings.AutoReplySettings` and calls `store(this)`. `UiActionHandler` and `ApiKeyCheck` call `j(mainActivity)` on it instead. `NotificationUtil` is imported from `notifications` in some places and `k0` in others. The tile's declared type does not match the field, so that line probably does not compile. I want one readable companion type in `app.prefs` that exposes a `store(Context)` getter for `SettingsStore` and a getter for `LogStore`. Each getter builds its store once per process on the application context, using double-checked locking on the volatile `instance`. One shared class avoids separate types that all lazily create the same singletons.

Every caller has to switch to the new type and to `store(...)`. `SettingsStore` and `LogStore` need their companion fields retyped. All `NotificationUtil` imports move to `app.notify`. I still need to check the tile's `settings()` and `update(...)` calls against the `getSettings()` and `updateSettings(...)` calls used elsewhere. A test should pin down that repeated `store(ctx)` calls return the same instance, and that clicking the tile flips `enabled`.